The shared contract that our screens implement is called AccountView and lives in the fragment package. Password, help, learn, coaching and mask screens all use it, though they are not account views. The misleading name and location confuse readers. Give it a neutral name in the fragment-support package, with behaviour unchanged.

Today ChangePasswordWebViewFragment extends DMWebViewFragment and implements AccountView, imported from com.philips.dreammapper.fragment. Many unrelated screens implement the same interface: web views, MaskTypeFragment (a list fragment) and SDCardHelpFragment (a settings fragment). Going by the coaching screen's comment and SDCardHelpFragment's isValidEmail override, the contract probably covers login, title updates and email validation that the navigation machinery calls. It is a general fragment contract, so it belongs next to NavigationHost and FragmentMessage in fragmentsupport. I am moving and renaming it to NavigableFragment rather than keeping an AccountView alias, so that only one name remains.

In this class the change is just the import and the implements clause. The overrides keep the same signatures. Classes in the fragment package, such as HelpWebViewFragment and LearnWebViewFragment, used AccountView without an import, so they now need an explicit one. Any instanceof checks or casts against the old type, probably in the hosting activity, still need a look. A test should pin down that these fragments are still recognised as the interface type and still get their login and title callbacks.